The data binding implementation for the common phrases activity, like the other generated-style binding classes, talks to its base class through short, unclear method names instead of the standard ViewDataBinding API. That makes the classes hard to read and likely out of step with the library. Their overrides may not be the hooks the library calls, and they are public where the library declares them protected. Each binding class should use the library's real methods, so that binding setup, rebinding and change tracking work as the framework expects.

Today the constructor fills the bindings array by calling J with the root, a slot count of 11, sIncludes and sViewsWithIds. The private constructor calls g0(root), and invalidateAll sets mDirtyFlags to 1 and then calls V(). The class also declares public L(...), which always returns false, and public i(), which only clears mDirtyFlags under a lock. Nothing here says what these names mean. They probably correspond to ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, L and i are not overriding the library's abstract hooks, and the class either fails to compile or never gets the calls it expects.

I will call the real members by name. I will also declare onFieldChange and executeBindings as protected, to match the library's declarations, rather than keeping the wider public access. Keeping helper methods named J, g0 and V that forward to the real ones would also work. I'm avoiding that because it only preserves the confusion and adds an extra layer of calls. The slot count of 11, the casts of bindings[0] through bindings[10], and the flag values all stay exactly as they are, so behaviour should not change.

The same rename has to be made in every *BindingImpl class, including FragmentShopInfo, ActivityType, FragmentHome, FragmentGuide and FragmentList, and I still need to check the remaining ones. A test should inflate this layout and check that the views are bound. It should also confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings.